The test harness helper that runs the services an app started only returns their simple class names. A test of the background sync needs the service instances themselves, to check their type and whether they stopped themselves. Only names come back today, so such a test cannot be written.

Today runStartedServices keeps a map of Service instances, reset when the application changes. For each started intent it creates or reuses the instance, calls onStartCommand, and adds getSimpleName() to a list of strings. The instance is right there, but callers only get its name. A sync test needs the instance for an instanceof check and for shadowOf(service).isStoppedBySelf(). A name string can't give either.

I'll have the method return List<Service>, holding the same instances that were started, in the same order. I'd rather not add a second accessor beside it. Returning the objects covers both uses, and any caller that wants a name can still call getClass().getSimpleName(). The launcher walk in LaunchApp loops over the result as strings, so it has to change to print the class name itself. Other callers of runStartedServices probably need a look as well. The new test should check that the first returned service is a SyncService and that it stopped itself once the sync had settled.